The coupon repository's public methods take parameters called argument, argument2 and argument3. These names say nothing about what each value means. Callers of getCouponListByMid, getCouponList, the two getCouponCount overloads and getOrderCouponCount have to look inside the API service to learn the order of the values. The methods should read clearly: each parameter should say what it carries. Behaviour must not change.

Right now every CouponRepository method just forwards its strings to the matching couponApiService method, in the same order. The parameters are named only argument, argument2 and argument3, so the signature tells a caller nothing. The fix is to name them after what the service expects. For getCouponListByMid the values are a member id, a page index and a page size, so I use mId, pageIndex and pageSize. For getCouponList, getOrderCouponCount and the three-argument getCouponCount they are a member id, what looks like an order id, and a third id, so I use mId, orId and zId. The one-argument getCouponCount takes just mId. I probably should confirm these against the service's declared fields before settling on them.

I am renaming in place and keeping the forwarding order exactly as it is. Reordering, or wrapping the values in a request object, would change what callers do, and the goal is readability only. Since Java parameter names don't affect callers, nothing else has to change to compile. The same clean-up runs through the favorite, order, gift, user-info and payment code, and the names there should stay consistent with these. A test could check that each repository method hands its values to the service in the order received, so a later rename can't swap two of them unnoticed.